When a data backup fails with an I/O error, the user gets no feedback. The "Saving..." progress goes away, no chooser appears, and the error only reaches the stack trace. Users should see an error dialog with the failure message so they know the backup did not happen.

In backupData, a ProgressDialogTask runs a BackgroundAction that exports the data and launches the chooser. If an IOException is thrown, the catch block only calls e.printStackTrace(). The user watches the "Saving..." dialog close and then nothing happens, which looks like a silent no-op. The fix is to report the failure in that catch block. Since the action runs off the main thread, I have to post the dialog through runOnUiThread rather than building it directly there.

I'll keep printStackTrace for logs and show an AlertDialog with the exception's localized message and an OK button. For the title I'll reuse the existing R.string.NOTEBOOKS_STORAGE_dialog_title string instead of adding a new one. The comment above the task needs updating to say a dialog is shown. One edge case: getLocalizedMessage can be null, and I should check how the dialog handles that. A test should force an IOException and check that the dialog appears and no chooser opens.